The set of permitted children for a user data box is wrong. It is typed against AnalyticsTracker.BoxChildren and holds PrimaryChild and SecondaryChild, which have nothing to do with MP4 user data. The registry's UserDataBox entry should allow only the metadata box, so parsing checks the right child type.

Today AllowedTypes is a HashSet of AnalyticsTracker.BoxChildren classes, seeded with AnalyticsTracker.PrimaryChild and SecondaryChild. TypeRegistry maps the user data box to this set, and the registry is now keyed and valued on ListAdapter.BoxChildren. So the element type no longer fits that map's value type, and the members are unrelated to a user data box anyway. The constructor's TypeRegistry argument is ignored, as before.

The fix is to retype AllowedTypes to ListAdapter.BoxChildren and seed it with only ListAdapter.MetaBox. This follows the sibling sets: SupportedTypes, SupportedTypeSet and DefaultModuleSet each hold exactly the children their parent box allows. The class header comment needs to say the new contents. Anything else that still refers to the AnalyticsTracker child types probably needs a look. A test should check that the registry's UserDataBox entry contains exactly MetaBox, and that a class not in the set is reported as absent.